The two-factor (TOTP) service interface hides its failures. Its implementation throws checked exceptions such as TfaServiceException and the unauthorised and not-pending variants, but the interface methods declare none of them. Callers like the account-recovery service, and anyone coding against TfaService, cannot see from the signatures that enrolment, verification, code checks or settings reset can fail, so they cannot handle or map those failures deliberately. I want each TfaService method to state the checked exceptions it can raise, so that failures become part of the contract and callers have to deal with them.

Today every TfaService method is declared with no throws clause. TfaServiceImpl still raises checked exceptions, for example when a settings row cannot be written or deleted, when policy does not allow TOTP, or when an enrolment is not pending. It gets away with this through Lombok's @SneakyThrows on each method and on private helpers such as deleteTotpSecret and storeResetPending. The compiler never forces a caller to notice these failures. A caller that catches TfaServiceException explicitly would even be rejected, because nothing in the try block declares it. That is the real problem: the failures exist at runtime but are missing from the contract.

I will put the exceptions on the interface and leave the try/catch logic alone. Wrapping them in unchecked exceptions would be the other route, but the service already has a family of specific checked exceptions, and callers need to tell an unauthorised enrolment from an already-enrolled one. Most methods declare TfaServiceException. totpEnrol declares TfaServiceEnrolledException and TfaServiceUnauthorisedException, so callers can react to "already enrolled" separately. In the implementation I will declare the narrower types where I know them, such as unauthorised and not-pending on totpEnrolVerify. An implementation may only throw what the interface allows, so that compiles only if those types are subclasses of TfaServiceException. I need to confirm that hierarchy before relying on it. I am keeping @SneakyThrows for now, because the bodies call DAO and crypto code whose exceptions are not all mapped. The constructor also has to declare NoSuchAlgorithmException.

The change spreads outward. AuthService.reset2Fa calls into the TFA settings reset, so it and AuthServiceImpl need to declare TfaServiceException. resetPassword picks up EVLoginException, PasswordValidationException and RBACAmbiguousIdentifierException in the same way. The ambiguous-identifier exception comes from PrincipalManagementProvider's lookups by email or name-or-email. Its mutators declare RBACModificationFailureException in the same pass. Every caller of these interfaces, including REST resources, login flows, other implementations and test doubles, will either fail to compile or need a catch or throws. I have to go through each one and decide whether to translate the exception into a response or let it propagate.

Tests should fix the contract in place. A stubbed TfaService that throws TfaServiceException from resetTotpSettings or deleteTotpSettings should produce a failure that propagates through reset2Fa. totpEnrol on an already-enrolled principal without a valid current password should surface as the declared enrolled or unauthorised exception, not as some other type. Existing tests for checkTotpPassword and checkTotpEmergencyCode should keep passing unchanged, including the leading-zero behaviour the comments describe, because only signatures change.